Cached lists sometimes come back for the wrong request. Cache keys are built by running parameters together, so different inputs can produce the same key: customer "9601" at page 1, limit 15 reads the same entry as customer "96011" at page 1, limit 5. Separately, a failed footprint query with a bad key can cut short the next, unrelated query, such as the area list. Each request should get its own results and paging.

In CustomerHouseTransitScheduleServiceImpl the key is the md5 of the method name plus custId, page and limit with nothing between them. "9601"+1+15 and "96011"+1+5 both give "9601115", so the second caller gets the first caller's cached page. The same pattern appears in the article, new-house and house services, in both hashed and plain keys, including cityCode+limit and communityId+room+price. I'll put "_" between every parameter. Hashing alone doesn't help, because md5 of identical strings is identical. The HouseServiceImpl comments that give example suffixes need updating to match. Old entries under the old keys are just left behind, which costs only a cache miss.

FootPrintServiceImpl calls PageHelper.startPage before getUserIdByRedisKey. If that lookup throws for an unknown key, the paging setting probably stays on the thread and gets applied to whatever query runs next. Moving startPage after the lookup keeps it next to the mapper call. The test should cover the colliding schedule pair (totals of 1 and 0), then a refused footprint call with page size 1, followed by the area list still returning all four T6 codes.